The manager's period tab is out of step with the model it reads from: periods are now meant to be handled through the shared candidate model rather than a separate period model. The tab should build its table from that model and still show the periods correctly.

Right now `PeriodTab.buildContent` declares its local `vm` as a `PeriodModel`. It fills it from `this.manager.model.getPeriodModel()` and hands it to the `PeriodTablePanel` constructor, together with the manager and the services from `panelController`. The rest of the work moves period handling onto `CandidateModel`, so `getPeriodModel()` probably returns a `CandidateModel` from now on. The old declaration then no longer matches and the tab will not compile. I could keep the `PeriodModel` type and cast, but that would keep a second model alive only for this tab. Changing the local type and the import is the smaller and more honest fix. I am keeping the getter name, even though it now reads a little oddly.

This only works if `PeriodTablePanel`'s constructor accepts a `CandidateModel`, so I still need to check its signature and its internal use of the model. I should also look for any other callers of `getPeriodModel()` that still expect the old type. A test should build the period tab's content and confirm that the panel is created from the candidate model and lists the same periods as before.